The billboard ad page takes its shared trigger scheduler from a separate holder, not from the one other billboard code builds. Different parts of the module can end up with different timing instances. The page should get the single shared scheduler the same way as every other provider.

Right now BillboardAdPage gets its timingManager from TimingProviderHolder2.get(). It also passes that holder's result into the AdElementLayouter it builds lazily in two places: the adStateNotifierHolder initializer and the block that sets up the DimLayer container. TimingProviderHolder is turning into an object that implements Provider<TriggerScheduler>, with a provide() method that builds the scheduler on first use and caches it in instance. As long as the page reads from a different accessor, the page and the rest of the module can disagree about which TriggerScheduler is live. So I am switching all three call sites to TimingProviderHolder.provide().

I am not building a new scheduler here or keeping a local reference. Going through provide() keeps one lazy, cached source, and that matches how ShowCourierProvider and AdEventsProvider now expose their instances. The TimingInstanceHolder null checks stay as they are. Other files may still reference TimingProviderHolder2 and need a look. A test should check that the page's timingManager and the scheduler inside the AdElementLayouter are the same instance that TimingProviderHolder.provide() returns.